A ClarifyScanningState built without a clarify reason crashes when it is parcelled, for example when the screen saves its state or passes it between components. The constructor accepts a null reason, so parcelling should accept it too. Such a state should survive being written and read back, returning with a null reason and the same order and item IDs.

Right now writeToParcel writes orderId, then itemId, then calls reason.writeToParcel directly. The reason goes inline with no class name, so the CREATOR reads it back with ItemClarifyReason.CREATOR at the same position. The existing comment says a null reason throws here, because the constructor does not reject null. That means any ClarifyScanningState made without a reason fails as soon as it is parcelled. Rejecting null in the constructor would move the crash somewhere else rather than fix it. So I want the parcel format itself to carry the null case.

I'll write an int before the reason: 1 followed by the inline reason when it is non-null, and 0 alone when it is null. createFromParcel reads that int after the two strings. It calls ItemClarifyReason.CREATOR only when the int is non-zero, and otherwise passes null. Java evaluates arguments left to right, so the read order still matches the write order. This changes the byte layout, so any other code that writes or reads this type at these positions probably needs a look. A test should round-trip both a null and a non-null reason through a Parcel. Each should come back with the orderId and itemId unchanged.